The permission-result handler in PermissionCheckUtils reads badly. The pending request pulled from the request map is named `obj`. The single-permission listener is a local named `mListener`, which looks like a member field. A reader has to check what each one really is before trusting the dispatch. Please make these local names say what they hold, and keep the behaviour exactly as it is.

The handler gets whatever is stored under requestCode in mPermissionRequestHashMap. If that is an onPermissionCheckListener, it treats it as a single-permission request. If there is at least one result and at least one permission, it forwards permissions[0] and grantResults[0] to handlePermissionCheckListener. Otherwise it calls onDenied(true). If the entry is a PermissionsCallbackInfo, it hands the whole arrays to handlePermissionsCheckListener. The logic is fine. The trouble is the names. `obj` says nothing, and the `m` prefix on a local suggests a field that other code might share. A later edit could easily go wrong because of that.

I'll rename `obj` to `pendingRequest` and `mListener` to `listener`. `permissionsCallbackInfo` already reads well, so it stays. Both are method locals, so nothing outside the method changes. The instanceof order, the length guard, and the onDenied(true) fallback all stay as they are. The comments and the removal of the entry stay as well. There is no new behaviour to test. Existing coverage should still pass unchanged: a single grant, a single denial, empty result arrays leading to onDenied(true), a multi-permission request, and an unknown request code that does nothing.